The Kotlin call sites that read the application context through `DeviceInfo.appContext2` property syntax no longer line up with how `DeviceInfo` now exposes that context. They need to use the accessor that actually exists, so the modules compile and behave as before.

In this helper, two places build the `presentHeight` entry of the url_param map. Each converts 70% of `DeviceInfo.screenHeight` from px to dp with `DensityUtil.pxToDp`, passing the context read as `DeviceInfo.appContext2`. `DeviceInfo` now probably offers the context only through a method, possibly a static Java getter, which Kotlin does not let you read as a property. If so, the property form no longer resolves. I could add a Kotlin property or extension that wraps the getter and keeps the old spelling, but that hides the real accessor and adds an alias to maintain. Calling `DeviceInfo.getAppContext2()` directly is the plainer fix.

The same substitution is needed at every Kotlin caller across the project, including touch-slop lookup, view-model construction, location builders, Glide fallbacks, color lookups and the notification manager. I should search for any leftover `appContext2` reads, including casts to `Application`. Nothing else changes, so the height math and map keys stay the same. A test should confirm that the project compiles and that `presentHeight` still equals `pxToDp` of 0.7 × `screenHeight`.